When a second save of a virtual machine's server image is rejected because a save or restore on that VM is already running, the rejected call's cleanup removes the VM from the in-progress list. That lets a third save or restore start alongside the first operation. A rejected duplicate should leave the running operation's marker alone, so concurrent save/restore stays blocked.

In saveServerImage, the try block checks whether the VM is already busy and only then adds vmUuid to saveRestoreInProgressList. The finally block, though, removes vmUuid unconditionally. If the call is rejected, or throws, before it adds the UUID, it still removes the UUID that belongs to the operation already in flight. The guard against saving and restoring the same VM at the same time then silently stops working for that VM.

I'll add a local flag, registeredInProgress, set right after the add, and remove the UUID in finally only when the flag is true. I could move the removal into the success and error paths instead, but finally is where cleanup already lives and it covers every exception. The restore method probably has the same pattern and still needs a look. A test should start one save, have a second save rejected, and assert that the UUID is still in the list and that a further attempt is also rejected.